The scene editor can't finish its job. Checking whether the user changed anything, saving a new or edited scene, deleting a scene, and clearing the edited scene on exit are all declared native in the scene-edit base model. No Java body sits behind them, so these calls fail and the screen cannot save or delete. They should work in plain Java against the shared scene data. Results should go to the handler with the documented codes: 1102/1103 for create, 1106/1107 for change, 1104/1105 for delete. The editor should also be able to show the loaded scene's name, or an empty name for a new scene.

Right now `isValid`, `saveScene`, `deleteScene` and `release` in `SceneEditBaseModel` are declared `native` and have no body. Probably nothing registers an implementation for them, so the first call from the presenter ends in a link error. That breaks the whole edit flow. The class already builds the current requests through `getTaskRequests` and `getConditionRequests`, and it reports back through `resultSuccess` and `resultError`. `SceneDataManager` is being filled in with real cloud calls at the same time: scene list, add, update, delete. So the pieces I need are there, and I want plain Java bodies that use them.

For `isValid` I need "differs from the scene as loaded". I'll read the loaded scene from `SceneDataManager.getEditScene()`. If that is null, the user is making a new scene, so anything is a change: it is valid when either the task or the condition wrappers are non-empty. Otherwise I compare the current actions and conditions with the loaded ones. The loaded lists can be null, so I treat them as empty lists. I compare by serializing both sides with fastjson rather than by `equals`. The request beans probably don't override `equals`, and nested maps like the executor properties compare naturally as JSON. This depends on both sides serializing in the same field and key order. A bean that was loaded and then untouched should come out identical, but the behaviour is worth a test.

`getSceneName` is simple. It returns the loaded scene's name, or "" when there is no loaded scene.

`saveScene` sends the request to `SceneDataManager.updateScene`. I decide create versus change by whether the request's id is null, and I capture that before the async call. Success gives 1102 or 1106 with the Boolean result. Failure gives 1103 or 1107 with the response's error code and message. `deleteScene` builds a `SceneReqBean` carrying only the id and calls `SceneDataManager.deleteScene`, mapping the result to 1104 or 1105. `release` calls `releaseEditScene`. Only the `editScene` field is visible in `SceneDataManager`, so I still need to check that `getEditScene`, `updateScene`, `deleteScene` and `releaseEditScene` exist there. `updateScene` must choose the add or update API itself, presumably from the id. `getSceneName` is marked `@Override`, so the model interface has to declare it too. The new imports are fastjson `JSON`, `Business` and `BusinessResponse`.

Tests should cover four things. First, a new scene with no wrappers is not valid, and adding one task makes it valid. Second, a loaded scene with unchanged lists is not valid, and null loaded lists match empty current lists. Third, changing one condition makes the scene valid. Fourth, save with a null id reports 1102/1103, a save with an id reports 1106/1107, delete reports 1104/1105, and `release` leaves the edited scene cleared.